When an unexpected exception occurs while handling a CRUD request in the RDT request class, the client gets a diagnosis marked as an error but carrying HTTP status "accepted". The failure should report an internal server error status, so clients can tell it failed.

In the catch block, the code prints the stack trace and rethrows any CXSDataException unchanged. Any other exception is wrapped in a new diagnosis with application code CANTGET, code ApplicationDiagnosis, severity ERROR and message "can't CRUD ". That diagnosis is thrown as a CXSDataCrudtException. But its status code is set to CDefs.EHttpStatus.ACCEPTED, so an unplanned failure claims success at the HTTP level, which contradicts its own ERROR severity.

The fix is to use CDefs.EHttpStatus.INTERSERVERROR for this wrapped case. The comment describing the wrapping should be updated to match. Exceptions that are already CXSDataException still pass through untouched, so their status codes stay as they are. Other request classes may have the same ACCEPTED pattern; that still needs a look. A test should force a plain runtime exception inside the try block and assert that the thrown CXSDataCrudtException carries the internal server error status. A second test should check that a CXSDataException is rethrown with its original status.